The recent-orders choice bottom sheet mapper no longer builds against the current models. The sheet data, the available-offer entry and the coupon discount helper now use different property and parameter names, and the experiment promo state can be null. The mapper still uses the old shapes. I want the mapper to compile and to produce the same sheet as today: the same header, order list, discount and goal offers, offers flags and reviewable items. It should also stop failing when the promo experiment state is absent. The home screen can't build until this is fixed.

Right now the mapper works out `shouldHideOffer` and asks `getCouponDiscountInfo` for discount data. It does this with named arguments, the first being `newPromoOverrideData`, and it reads `expNewPromoState.newPromoV3Override` as if the state were never null. It then builds up to two `RecentOrdersChoiceBottomSheetData.AvailableOffer` entries. The discount one has a percent icon. The goal one has a todo icon and a "tasks remaining" subtitle, and it is dropped by `takeIf` when the goal's end date check fails. Finally it returns `RecentOrdersChoiceBottomSheetData` with `header`, `orders`, `hasAvailableOffers`, `hideOffers`, `availableOfferDiscount` and `availableOfferGoals`. There are two exits: an early return with no goal, and a final one with the goal.

The data classes these calls target have probably been renamed. The sheet data now seems to expose `title`, `recentOrders`, `isShowAnotherOffers`, `isShowAnotherOffersTitle`, `availableDiscount`, `goal` and `reviewableItems`. The offer seems to expose `title`, `subTitle`, `icon`, `backgroundColor` and `iconTint`. I'll confirm these against the declarations before I rely on them. The sibling mappers that build the floating action view state and the user order statistic also look out of step with their targets, so this is a wider mismatch.

For `getCouponDiscountInfo`, I'm switching to positional arguments instead of guessing the current parameter name. The callers disagree on the first name: `newPromoOverrideData` here, `newPromoV3Override` in the floating action mapper, `newPromoV4Override` in the statistic middleware. Passing override list, `isAuthorized`, `user` and `deliveryType` in order removes the dependence on that name. The cost is that the order must match the declaration. The other callers pass them in the same order, but I'll still check the signature. Adding a safe call on `expNewPromoState` handles the nullable state. When the state is absent, the helper gets a null override list, exactly as it does today when `newPromoV3Override` itself is null. So no new branch is needed.

For the data classes I'm only renaming fields and keeping every value. `title` gets `header`. `recentOrders` gets the mapped statuses. `isShowAnotherOffers` is still true when either offer is non-null in the goal path, and only the discount counts in the early return. `isShowAnotherOffersTitle` gets `hasCompletedRecentOrder`, just as `hideOffers` did. The name and the value read oddly together, so I'll look at how the sheet consumes that flag rather than assume the wiring is right. `availableDiscount` and `goal` take the two offers, and `goal` is explicitly null in the early return. The colour lambdas, icons and string resource stay the same, as does the end date comparison in `takeIf`.

Other things need a look too. The comment after the early return still speaks of `availableOfferGoals`, which no longer matches the field. The UI code reading the sheet data and the offer must be using the new names. Any tests or previews that build these objects by name will need the same renames.

A test should pin down the field mapping in both return paths. With a discount and a valid goal, both `availableDiscount` and `goal` are set and `isShowAnotherOffers` is true. With a missing goal, or one whose end date fails the check, `goal` is null and `isShowAnotherOffers` depends only on the discount. Another case should confirm that a null `expNewPromoState` gives the same result as a state whose override is null. The last should show that `isShowAnotherOffersTitle` follows `hasCompletedRecentOrder`.